The order info screen misbehaves around an unpaid order's auto-cancel countdown. Coming back from a refund request reloads the order, and after that the "还剩hh:mm:ss自动取消" text seems to drop by more than a second per second. It also appears to keep ticking after the page is closed. Separately, tapping the online service link before the order has arrived should do nothing harmful. I want a test that locks all of this down: the service tap is safe before load, a reload leaves exactly one countdown running, and closing the page stops it.

The order info screen gets the order from the fake server, shows its state, and for an unpaid order shows a countdown in R.id.tick. When the refund request (R.id.sqtk) returns a result, the order is probably fetched again. Each fetch likely starts a fresh ticker without cancelling the old one, so two tickers end up decrementing the same display. Nothing seems to tie the ticker to the activity's lifecycle either, so it keeps posting after the page is destroyed. The service link (R.id.online_people) probably reads order fields that are still null before the first response arrives. I still need to check the activity to confirm each of these causes.

The test is the part I write here, in OrderFlowTest. To tap the service link before the order exists, I hold the Store.class lock while building the activity and clicking. This is the same trick the new goods-page test uses, which suggests the fake server handlers synchronise on Store. The lock keeps the reply from being handled until the click is done. After that I wait for "待付款" in R.id.state. To make the reload observable, I change order.addressName to "李四" before tapping the refund entry. Then I feed back the started activity's result with code 1 and wait until R.id.name reads "收货人：李四". Only then do I know the second load has landed.

The timing has to be deterministic, so I drive the main Looper with idleFor one second instead of sleeping. A small helper, secondsLeft, takes characters 2 to 10 of the tick text, which is the hh:mm:ss part after "还剩", and converts it to seconds. One idle second must lower the value by exactly one. If two tickers run, it drops by two. Then I pause, stop and destroy the controller and idle one more second. The value must stay where it was, which pins the lifecycle cleanup. This needs Looper, Duration and Store imports.

Edge cases: the countdown should not be near zero, or the reading could hit a boundary. The seeded order from OrderSetup presumably has plenty of time left, but I should check. Also, if the ticker runs on a background thread rather than the main Looper, idleFor will not advance it. The test would then show the activity needs to post its ticks on the main thread. That is worth confirming in the activity before I rely on it.